The line display service builds with raw-type and unchecked warnings, and it carries clutter: casts on every window lookup, locals that are assigned and never read, a try/catch that only rethrows, verbose boolean tests, and a bare 18 as the expected length of the identification reply. This makes the class harder to read and hides real warnings among the noise. I want the class tidied so it compiles cleanly and reads plainly, with the behaviour unchanged. That means the same events, state changes, logging setup, window handling and serial exchanges as now.

Today windowList is a raw Vector, both in its field declaration and where the constructor creates it. Every read casts back to WindowControl: in setCurrentWindow when control is refreshed, and when window0 is taken from slot 0 after the first window is added. The list only ever holds WindowControl objects, and the constructor's comment says so. So I will declare it as a Vector of WindowControl and drop the casts. That removes the unchecked warnings and lets the compiler enforce what the comment already promises. I prefer this to suppressing the warnings, because the element type is fixed and known.

The open path declares an Object o and an int logLevel set to 3, and later sets o back to null. Neither is ever read. The LogFile and LogLevel handling reads its values straight from the jpos entry and casts them to String and Integer. I will delete the two locals and the stray assignment. The logging condition and its casts stay exactly as they are, including the existing ClassCastException behaviour that the nearby comment describes. Likewise, the run method of the status thread allocates an int array ch that nothing uses, so that goes too.

In the window-creating method, the WindowControl constructor is wrapped in a try/catch that catches JposException only to throw the same exception again. The method already declares JposException, so declaring and constructing c in one statement gives the same propagation without the wrapper. The later catch around adding the first window, which only logs, is a different matter. I will leave it alone because that logging-only handling is its own behaviour and not part of this tidy-up.

Several small expressions get the same treatment. The presence check ends with an if/else that returns false for a null reply and true otherwise. That becomes a direct return of c != null, and the comment about any response meaning the device is present still holds. The thread's engaged == false and killThread == true become plain boolean tests, and the extra parentheses around owner.getLineDispCap() come off. For the reply length, I will pass a named length constant on LineDispCap to sendRecv instead of the literal 18. I still need to check that it is defined there and equals 18. The comment says only the first 17 bytes become the identification string, so whatever slices those bytes must keep working unchanged. The 3000 ms timeout stays a literal for now.

The same sort of tidying fits the nearby classes and does not change what they do. The service instance factory can call the no-argument getConstructor and newInstance directly instead of passing empty arrays. DeviceService's claimed check and SerialIO's redundant int cast and fully qualified IOException can be simplified in the same way. Each of these needs to preserve behaviour: the factory must still fail as JPOS_E_NOSERVICE with the cause attached, and write(b) still widens the byte the same way.

Tests should pin down that nothing observable moves. The presence check should return true for any non-null reply and false for null. sendRecv should still ask for the same reply length, 18, with the same timeout. A JposException from the WindowControl constructor should still reach the caller of the window-creating method. The first window should still become window0 and the current control. A broken line should still fire JPOS_SUE_POWER_OFF once per transition and put the state into JPOS_S_ERROR. Setting killThread should still end the thread, and logging should still start only when both LogFile and LogLevel are present.